The stock map's store list cannot be resolved from the shared Koin module. Nothing provides the pieces it needs to find the stores in the visible map section, load their details and stock, and refresh them. Opening the list, or running it under Robolectric, should show the stores near the product that actually have it in stock.

SharedModule already registers the store-list parts: MapStoreStockUseCase, SelectStoreUseCase and StoresListViewModel. It registers nothing for location, the store search, the store-details loading or the refresh. Because of that, asking for StoreDetailRefresher or anything it pulls in from the graph fails. The new fragment test shows the need. It sets a MapSection on ProductRepository.selectedStore, gets StoreDetailRefresher from GlobalContext, calls refresh(), and expects one row, "Hauptstraße 12, 10178 Berlin Mitte". Hamburg has none of the product, so it is left out.

So I'm adding the bindings to the existing module rather than starting a new one. The list already resolves its other parts here. StoreLocationHelper, StoreDetailsLoader and the StoreFinder binding become singles. StoreSearchRepository is bound to the StoreFinder interface so consumers depend on the abstraction. StoreLocationHelper gets androidContext() and the system LocationManager. I should check that LocationManager is imported. SearchStoresInSection and the small use cases (VisibleMapSectionUseCase, SelectedStoreFlowUseCase, SelectedStoreIdUseCase) stay factories, since they hold no state of their own. StoreDetailRefresher takes seven get() calls, and I still need to check that each one resolves to a binding. The test should confirm that the whole graph resolves and that only stores holding the product appear.